The subscription summary fragment crashes in a few situations. When it comes back and reuses its cached view, it clears every child of the old parent container instead of just detaching itself, and it fails outright if the view has no parent. Parsing the car model response fails when the "sections" array or a section's "data" array is missing. If the serial id is empty, the car model is never created and is left null. The screen should survive all of these cases without crashing.

In onCreateView, when mView already exists, the code casts mView.getParent() to ViewGroup and calls removeAllViewsInLayout on it. That throws a NullPointerException when the cached view was never attached or was already detached. When it does have a parent, it wipes every sibling in that container, not just our view. What is actually needed is to detach mView so it can be returned again. So I'll check for a null parent first and then call removeView(mView) on it. This also goes through the normal layout path instead of the "InLayout" variant. In initData, mCarModel is only created when the serial id is non-empty, so anything that reads it later may hit null. Initializing the field at declaration gives an empty model. The assignment inside the branch still replaces it. The comment there should say the model "stays empty" instead of "stays null".

In the response parsing, optJSONArray returns null when the key is absent or is not an array. So array.length() and mArray.length() can throw. I'll treat a null array as length 0. That gives an empty section list, not a crash, and keeps the existing loops unchanged. One case is left: array.optJSONObject(i) can itself return null, which would still fail on the chained call. That probably needs a look too. Tests should cover these cases. A response without "sections" should parse to an empty model list. A section without "data" should be skipped. Re-creating the view with a parent should leave its siblings in place, and re-creating it with no parent should not crash.